The route optimization banner no longer builds after the theme rework. The color locals now live in a different theme package, and the typography scale no longer has a plain body style. Point the banner at the current theme so it compiles again and its text keeps the standard body look.

The banner imports LocalColors from the old colors package and styles its message with AppTheme.typography.body. The theme has moved LocalColors under app.theme and probably split typography into sized variants, so both references no longer resolve. This is likely one of several call sites that need the same update. I'm mapping body to bodyMedium because it looks like the closest match to the old default body text. A larger or smaller size would change the banner's layout, and nothing here asks for that. I won't add a compatibility alias for body in the theme either, since that would only hide the rename from other callers.

Everything else in the banner stays as it is: the ColorPalette.OnBackground color, the spacing tokens, and the onClick remember keying. Other composables still using colors.LocalColors or typography.body probably need the same fix, and a project-wide search should find them. A screenshot test of the banner should confirm the text renders with the medium body style and the colors are unchanged.